The scan launch in ScanResultActivity still calls InstanceHolder.getInstance() for nothing and passes ScanLauncher.ALL_CODE_TYPES as the format list. That no longer fits the scanner API the rest of the project is moving to. The scan should start with the allowed set of formats and without the stray call.

Right now the Runnable posted to webView does several things in order. It calls InstanceHolder.getInstance() and throws away the result. It builds a ScanLauncher for this activity and sets an extra, then switches to useDefaultActivity() and sets another extra. It calls setFormats(ScanLauncher.ALL_CODE_TYPES), adds a long extra of 60000L and calls startScan(). Nothing uses the InstanceHolder call. BarcodeView is dropping the same bare call, so I'm removing it and its import here too. For the formats, I'll pass ScanLauncher.allowedActions. I'm not keeping ALL_CODE_TYPES, because the launcher now exposes the allowed set under allowedActions.

I need to confirm that allowedActions really exists on ScanLauncher and has the type setFormats expects. I'll also check whether anything else still uses ALL_CODE_TYPES or InstanceHolder. InstanceHolder.getInstance() may have had side effects at startup, so dropping the call could change initialization order. That needs a quick look. The extras and the 60000L value stay the same. A test should check that the scan starts with the allowed formats and still carries the 60000L timeout extra.